The preload scene and task code is very hard to read and maintain. The media load manager, its callback, the media interface, the state supplier and the load task all use method and field names that say nothing about what they do. One unclear name even means "start the manager", "start a task", "the task's media", "the media's path list" and "the playing source url" in different places. Comments in the preload strategy have to repeat these names. Every member of this API should have a name that says what it does, and preload behaviour must stay exactly the same.

Today `DataLoaderHelper` builds a `MediaLoadManager` in its constructor. It then calls `Iiii(DEFAULT_NAME)`, `lililIi(DEFAULT_NAME)`, `iIlilIIIilIi(new MediaPreloadStrategy())` and `OOo0oOOo000o(new DataLoaderStateSupplier(this))`. It calls `OOOOooOoooo()` only when `taskCallback.strategy == PRELOAD_KEY_NEW`. Scene handling goes through `Iiii`, `iiIIIIliilII` and `lililIi`, and media removal goes through `liliIllIii(str, i)`. In practice these mean create a scene, destroy it, move to it, and remove a media. `MediaLoadCallback` overrides `OOOOooOoooo(task)` to start a preload and `OoO0o00(task)` to stop one. The task's media lives in a field called `OOOOooOoooo`, and its paths, loaded size and key come from `OOOOooOoooo()`, `OoO0o00()` and `ooO0oOOo()`. Reading any of this means keeping a mental lookup table.

The real cost is that one name carries several unrelated meanings, and the same holds for `OoO0o00` and `iiililii`. In `MediaPreloadStrategy` the comments end up saying things like "tasks with iiililii 0" and "the lowest ooO0oOOo among them wins", which explains nothing. I want each member to carry its meaning. The names I have in mind are:
- `createScene`, `destroyScene`, `moveToScene`, `setStrategy`, `setStateSupplier`, `start` and `removeMedia` on the manager
- `startTask` and `stopTask` on the callback
- `getSourceUrl` on the supplier
- `media`, `kind`, `status` and `progress` on the task
- `getUrl`, `getPaths`, `getKey`, `getLoadedSize`, `setLoadedSize` and `setFileSize` on the media

Adding more comments or wrapper methods would leave the unclear names in place and spread them further, so renaming in place is the right fix.

Because these are interface methods with `@Override` implementations, the rename has to reach the interfaces, the manager, `MediaLoadTask`'s fields, and every implementer and caller in one go. Those include `MediaFileInfo`, `MediaPreloadStrategy` and `NetRequest`, which calls `ooO0oOOo(tInfo, sceneId)` on the manager and `iiililii` and `OOo0oOOo000o` on the media. The compiler will flag any implementer I miss. I still need to check for keep rules, reflection or string-based lookups that refer to these members by name, because the compiler won't catch those.

I have to be careful with search-and-replace. The inner data loader also has a method called `iiililii`, but there it stops loading by key, while on `MediaFileInfo` it sets the loaded size. I'll leave `dataLoader.iiililii` and `dataLoader.Oo000O00OO0o` alone for now. They belong to a different class and would widen the change. Each `OOOOooOoooo` occurrence also has to be renamed by its own meaning, never globally.

Behaviour must not move. `startTask` still takes the first path and passes `(int)` of the loaded size. It still returns early with a warning when the loader is gone or the path list is null or empty, and returns early without one when `initLoader()` fails. `stopTask` still stops by the media key and only logs when there is no inner loader. `getSourceUrl` still returns null once the weak reference is cleared. In `NetRequest`, the loaded size is still set from `taskItem.startTime` and the file size from `taskItem.endTime`. The strategy's comparisons also stay as they are:
- kind 0
- status 0 or pending
- `progress <= task.progress` to skip a task
- kind 1 counted
- finished or done increments the count

Tests should pin these points down:
- A started task forwards its first path and its loaded size to the inner loader.
- Stopping forwards the key.
- A null task, or a task without media, is ignored with a warning and no exception.
- The manager starts only when the strategy equals `PRELOAD_KEY_NEW`.
- Scene creation, destruction and switching reach the manager with the given name.

A strategy test that compares selection results for a fixed set of tasks would confirm that renaming `kind`, `status` and `progress` did not mix up fields.